The ad integration code is full of small redundancies that static analysis flags and that make it harder to read: casts to String that do nothing inside string concatenation in the ID logging, temporary variables that exist only to be passed on once, comparisons against true or false, and casts that the compiler already infers. We want these warnings gone across the SDK glue code, starting with the Xiaomi ad class, without changing any runtime behaviour. Log output, the ad objects that get created, and which reward video is shown must all stay exactly as they are today.

In XiaomiAd, each loader for default banners, default interstitials, reward videos, native banners and native interstitials walks `value`, which is probably a JSONArray given the `length()` and `get(i)` calls. For every entry it logs a line such as "默认Banner id :" followed by `(String) value.get(i)`, then builds the ad object with `(String) value.get(i)` again. Inside a string concatenation the first cast adds nothing, because Java turns the operand into a string anyway, so the IDE flags it as redundant. `showVideo(String position_id)` logs the position, declares a local `video_idx` set to 0, and passes it straight to `showVideo(int)`. The comment already says that the first configured reward video is always used and that the position id is only logged.

My plan is to remove the cast in each of the five log lines and to call `showVideo(0)` directly. I keep the `(String)` casts in the constructor arguments, since those are needed: the `DefaultBannerAd`, `DefaultInterstitialAd`, `RewardVideoAdX`, `NativeBannerAd` and `NativeInterstitialAd` constructors take a String. I could instead read each entry once into a typed local and reuse it, but that changes more lines than the warning calls for. The minimal edit keeps this a pure cleanup.

There is one edge case to think through. If an entry in the array is not a String, the old code failed with a ClassCastException while building the log message, before the debug line was written. Now the log line prints whatever the entry turns into as text, and the same exception is then thrown by the constructor cast a moment later. No ad object gets created in either case, and the exception still escapes at the same point in the loop, so the only visible difference is one extra debug line for a bad entry. For real String IDs the logged text is identical. `get(i)` failing on a bad index is untouched. `showVideo` keeps its behaviour exactly, including ignoring `position_id`. I am not fixing that here, because the comment documents it as the current behaviour.

The same kind of cleanup goes into the other helpers: inlining the temp variables in the LocalTools getters, the path and TAG locals in FillHttpBitmap, the `== false` and `== true` checks in SplashAdShowActivity, the ternary on `cocentd` in JNIHelper, and the `findViewById` casts in both places. None of these should change what the code computes. I still need to look over the remaining files to confirm that no cast I remove there is relied on for overload resolution.

Testing mostly means proving that nothing changed. The project should compile cleanly with those inspections gone. Loading a config with each ad type should log the same ID lines and create one ad object per ID, in the same order. Calling `showVideo` with any position id should still show the reward video at index 0.